After an app update download finishes, the update checker leaves a background timer thread running for the life of the process instead of shutting it down. That thread should stop once the download check is done. The install-or-update dialog choice is also hard to read.

In downNewAppVersion I create a local Timer and schedule an anonymous TimerTask on it, probably as a repeating poll of mBinder. Inside run(), both branches call the bare cancel(), which resolves to TimerTask.cancel(). That only stops this task. The Timer and its worker thread stay alive with nothing left to run. Calling timer.cancel() ends the Timer itself. That task is its only one, so nothing else is lost. To reach the local from inside the anonymous class, it has to become final. Both branches that cancel today keep cancelling, just on the Timer now. A test should check that the Timer's thread ends after either branch runs.

While I'm in this file, the update check does if (file exists and its length equals getAppSize) and then else if (not that same condition). The second test is just the negation of the first, so a plain else behaves the same. It also avoids touching the file and computing the sizes a second time. That path should still show createInstallDialog for a complete file and createUpdateDialog otherwise.